The slot class no longer matches the rest of the game code. It still draws through a Graphics type from an internal package, and it reaches the game scene's per-side array under an old name. The surrounding classes now draw with the standard MIDP Graphics and reach the sides and their generals through the scene's current field names. As a result the slot code does not fit the rest of the build. Slots should compile against the same types and names as everything else. Drawing the occupant of a slot and clearing a slot should behave exactly as they do today.

Today `Slot` imports `com.a.a.bi.Graphics`, and both `drawCard` and `clear` loop over `Midlet.instance.gameScene.lords`. For each side they walk its `heroes` vector and cast each element to `General`. `drawCard` only does anything when `state==1`. It finds every general whose `slot` is non-null and `equals(this)`, loads that general's `portraitImage` from `"wujiang/wj_"+getImageId()` if it is still null, and then calls `draw(g, x, y)`. `clear` sets `state=0`. For every general pointing at this slot it sets `slot` to null, `slotIndex` and `ownerIndex` to -1, and `ticks` to 0.

The related classes have already settled on two conventions. The first is `javax.microedition.lcdui.Graphics` and `Image` for drawing. The second is `gameScene.players[...]` holding factions whose generals live in `heroes`. `CardItem` now uses `players` where it had `factions`. `FriendScene` uses `players[...].heroes` where it had `generals`. `Faction` casts its `heroes` elements to `General` when saving. So `Slot` is left referring to a field name and a Graphics type that the rest of the code no longer uses, and it has to follow them.

I could give the scene a `lords` alias, or keep the old Graphics type around for this one class. Either would leave two names for one thing, and `General.draw` is probably already typed against the lcdui Graphics like its neighbours. That call would then stop lining up anyway. Renaming at the use sites is the smaller and more honest fix. I still need to check that `General.draw` really takes `javax.microedition.lcdui.Graphics`. Otherwise passing `g` through will not compile.

I am tempted to pull the repeated `((General)...elementAt(j))` cast into a local variable, because every line repeats it. I will hold off and keep this purely a rename, so the loop logic, the lazy portrait load, the reset values and the `state==1` guard stay byte-for-byte the same. A later cleanup can tidy the casts without mixing behaviour questions into a type migration.

Some edge cases have to survive the rename. More than one general can point at the same slot. `drawCard` draws all of them in side-then-hero order, and `clear` detaches all of them. That stays as it is. The portrait is loaded only while `portraitImage` is null, so a second draw does not reload it. `clear` changes `state` before the loop, and the loop does not depend on `state`, so the order does not matter. The match uses `equals(this)`. I will leave that alone, although it probably acts as identity unless `Slot` overrides `equals`. Any other caller in the project that still uses `lords`, or the old Graphics package, needs the same treatment. I will search for them rather than assume there are none.

For testing, the first goal is that the project compiles with `Slot` in it. Beyond that, a test should set up a scene with two sides and several generals, two of which reference the same slot. After `clear`, both generals should have a null `slot`, -1 for `slotIndex` and `ownerIndex`, and `ticks` 0, and the slot's `state` should be 0. Generals bound to other slots should be untouched. For `drawCard`, the test should check that nothing is drawn unless `state` is 1. It should also check that a general with a null portrait gets one loaded on the first draw and keeps the same instance on the next.